The "isLoggedIn" check on UserManager is misnamed. It actually reports whether a guest user exists, not whether anyone is signed in. The sign-up screen's migrate option reads as if it depends on login. The name and the comments should say what the check really decides, so the screen's logic is clear.

UserManager.isLoggedIn() returns whether User.getGuestUser() is non-null. Its own doc comment says it does not look at the current user's logged-in flag. SignUpView relies on it in two places. onInit detaches migrateRow when it returns false, and canMigrate() only honours migrateButton.checked when it returns true and the row still has a parent. The comments there talk about a "signed-in user", which describes the name and not the behaviour. A reader could then expect migration to follow the session state when it actually follows the guest account.

I'll rename the method to hasGuestAccount() and reword both comments to match. The body stays the same. That is better than changing the body to check real login state, because migration is meant to move a guest account, so the guest check is the right condition. Every other caller of the old name needs updating and still needs a look. A test should confirm that with no guest user the row is gone and canMigrate() is false, and that with a guest it returns the toggle's checked state.